The points-to-cash conversion in the order-creation screen and in both shopping-cart screens uses the local names `sss` and `theint`. These names say nothing about what the values hold, so the deduction logic is hard to read and easy to get wrong. Please give them meaningful names in every place the same calculation appears, and keep the behaviour exactly as it is.

Today each of these screens parses the point string, divides it by 1000 into a float called `sss`, and floors that value through a DecimalFormat("0") into an int called `theint`. In CreateOrderActivity, `theint` sets how many entries the deduction list gets, checks `i*5<=theint` for each entry, and gates the onClick path through `theint>=5`. In the two cart activities the value only feeds the "可抵用现金…元" tip text. The names hide that the first value is the point balance expressed in yuan and the second is its whole-yuan part. I'll call them `pointsCash` and `wholeCash`.

This is a rename only. I'm not restructuring the conversion or pulling it into a shared helper, so the change stays easy to review and nothing can shift. That means the odd floor-then-format round trip stays as it is for now. Every use has to be renamed consistently, including the capture inside the anonymous OnClickListener, so that each file still compiles. A test would check that the list entries and tip text for a given point string are unchanged.